The BMI calculator window lays out its labels and input fields with a horizontal offset variable called `ee`, which sits right beside a clearly named vertical offset, `pushdown`. Nobody reading the layout code can tell what `ee` means without tracing its uses, and one comment even spells out positions in terms of it. The horizontal offset should get a name that says what it does, matching `pushdown`, so the layout is easy to adjust and understand. Nothing on screen should move: every component must keep exactly the position it has now.

The constructor sets the window's content pane to a background image. It then declares two offsets: `ee` set to 40 and `pushdown` set to 60. `pushdown` has a comment saying it pushes all components down. `ee` only has the vague comment "Variable to set bounds". Each weight, feet, centimetre and inches label and text field calls setBounds with `33 + ee` or `88 + ee` for x and some base plus `pushdown` for y. So `ee` is plainly the horizontal shift, but its name hides that, and the pairing with the descriptive `pushdown` makes it stand out more.

I'm renaming `ee` to `pushright`, which mirrors `pushdown` and says directly that it shifts components to the right. I could instead add a longer comment next to `ee` and keep the name. But every setBounds call would still read as an opaque `+ ee`, so the name itself is the real fix. Its value stays 40 and the base x values stay the same. The labels therefore still land at 73 and the fields at 128, which matches the comment on `jtf`. That comment mentions the variable by name, so I update it to `pushright` as well. The note on `jtf_m` about sharing the weight field's bounds stays as it is.

The rename has to cover every use, or the code stops compiling. That includes `jl`, `jtf`, `jtf_m`, `jl2`, `jl5`, `jtf2`, `jtf3`, `jtf_m2` and `jl6`. There are probably further uses beyond the inches label, in the button and result components and possibly in the menu handlers, and I need to check those. The variable is local to the constructor, so nothing outside this class can depend on it. I also need to make sure no other local or field is already called `pushright`.

No behaviour changes, so there is little for a test to check. If anything, a check could confirm that after construction the components keep their bounds. For example, the weight field would still be at x 128, y 70, with the weight label at x 73. That would catch a rename that accidentally altered a base number or missed a use.